The tier lists on the campaign form model (tier discounts, tier offers and tier requirements) are typed as read-only lists, both in the constructor and in the properties. Screens that build or edit a campaign need to add, remove or reorder tiers in place. Right now they cannot do that without copying the list and reassigning it. These three fields should accept and expose lists that can be changed where they are held.

Right now `CampaignFormModel` takes `tierDiscountMode`, `tierOfferModel` and `tierRequirementModel` as nullable `List<...>` and stores them that way. Kotlin's `List` has no add or remove, so a caller editing tiers has to cast, copy, or rebuild the list and reassign it. Nearby models are being retyped the same way: `TargetMemberType`'s `tierArray` and `selectedMember` become `MutableList`, and so do several `ProductModel` and `ItemOptionType` lists. So I'm making the form model consistent with them and typing the three tier fields as `MutableList` in both the constructor parameters and the properties. I'm keeping them nullable so that null still means "not set".

The cost is that callers passing a read-only list, such as one from `listOf` or a `map`, will no longer compile. Each construction site of `CampaignFormModel` and each assignment to these fields needs a look, and probably a `toMutableList()`. The class is `Serializable`, and the concrete list behind it still has to serialize. A test should build a form, add a tier to each list in place, and check that the change shows up on the model.